The coin top-up screen ("Nạp xu") lets a player open the pack dialog and pay again and again with no limit. An unpaid answer from the server also has no handling of its own on this screen. Players should get at most three top-up attempts in any five minutes. A fourth attempt inside that window should show "Bạn chỉ nạp được 3 lần trong 5 phút." instead of the dialog. When a payment comes back unpaid, the screen should report the error properly. This guards against repeated charges from impatient retries.

Today showPopup builds the "Nạp xu" dialog with the price and fee pickers and pushes it straight away. BuyCommand then comes back to mainScreen and pays through BetManager.placeBet. Nothing counts how often this happens. Nothing tied to this screen handles the case where the payment is answered as unpaid.

I want a small record of the last three attempts, kept static so it is shared by every top-up screen. mainScreen is replaced whenever a screen opens, so a per-instance record would be lost. Three timestamps, oldest first, are enough. If the oldest is less than 300000 ms old, three attempts already fall inside the window, and showPopup shows the message and returns before building the dialog. The slots start at zero, so a fresh session is never blocked. The static method tried() shifts the slots left and writes the current time.

I book an attempt when the payment is answered, not when the dialog opens. That way opening the dialog and closing it with "Đóng" costs nothing. To make this possible, showPopup sets BetManager.cancelAction to a TopUpErrorCallback for this screen before the dialog goes up. Where the payment's answer is handled, that callback needs to call tried() and surface the error. I still need to check that every answer, paid or unpaid, reaches tried() exactly once. Otherwise the count drifts.

A test should check four things. Three answered top-ups inside five minutes make the fourth showPopup show the message and push no dialog. Once the oldest attempt is more than five minutes old, the dialog opens again. A dialog dismissed without paying is not counted. An unpaid answer runs the error callback.